In the live-literal holder objects, such as `LiveLiterals$CallLogHistoryItemKt` and its siblings for the call-log types, every lazily cached State accessor ends the same way. The `.also` call stands at the end of one line and its opening brace sits alone on the next, indented further. This looks unlike ordinary Kotlin style. It makes the cache-and-store block harder to scan, and it shows up as noise whenever these files are reviewed or reformatted. The lambda's opening brace should sit on the same line as `.also`, consistently across all these accessors, with no change in behaviour.

Each accessor in `LiveLiterals$CallLogHistoryItemKt` works the same way. It reads a nullable cached State field, for example `State_Boolean_fun_equals_class_Header_class_CallHistoryItem`. If that is null, it calls `liveLiteral` with a string key and the matching default value, then uses `.also` to write the resulting State back into the cached field so the next call skips `liveLiteral`. The logic is fine. The layout is the problem: `.also` ends one line, and the `{` opens on the next line with deeper indentation, which visually detaches the lambda from its receiver.

I believe the cause is a formatter's line-length handling. The field names are very long, so the line carrying the default-value argument already runs far past any normal limit. The brace seems to have been pushed down as a result. Because the lines are long no matter where the brace goes, that wrap gains nothing and only harms readability. Joining the brace onto the `.also` line is the conventional Kotlin form for trailing lambdas and is purely cosmetic. The body stays exactly the same: the assignment of `it` to the cached field, plus the comment in the first accessor about why the store matters. The closing brace is also untouched.

One alternative the code itself suggests is breaking the long argument lines differently, for instance putting the key string and default on their own lines, or shortening the identifiers. I'm not doing either. Renaming the State and default fields would change names that the rest of the holder object refers to, which is risky and goes beyond what's asked. Re-wrapping the arguments would make a much larger diff for little benefit. Moving the brace is the smallest edit that fixes the jarring part.

The edge case to watch is Kotlin's handling of a lambda on a following line. A newline between a call and a trailing lambda can change how the code parses. Here, though, `.also` is followed directly by the lambda with no argument list, so it is the only argument either way. Joining the lines cannot change meaning, and it removes any doubt. I also need to keep the semantic indentation inside each lambda body intact, and leave the `?:` elvis structure alone.

Beyond the accessors in this object, the same pattern appears in `LiveLiterals$CallLogByNumberItemKt` and `LiveLiterals$CallLogByNumberEntryKt`, and probably in other sibling holders. They should all get the identical treatment so the style is uniform. That covers the Boolean, Int and String accessors alike, including the one in `CallLogByNumberItemKt` that carries its own comment about storing the State. I should grep for the `).also` followed by a lone `{` pattern to make sure none are missed.

No behavioural test is really needed, since nothing runtime-visible changes. What matters is that the project still compiles. A test that reads these literals more than once would confirm that `liveLiteral` is still called only once per key after the cache is filled. If formatting checks are run, they should show this layout as stable, so a later reformat does not split the brace back onto its own line.